The phone screen size of 1080 by 2400 is written out twice. StartApp measures and lays out the decor view itself, and AppRun's whole-on-phone check repeats the same steps. The start command's screenshot and the layout check should share one phone layout, so they cannot drift apart.

Right now assertWholeOnPhone in AppRun measures the activity's decor view at 1080 by 2400 with EXACTLY specs, lays it out at 0, 0, 1080, 2400, and then runs checkWhole on the view it is given. StartApp.start copies those same measure and layout calls before it prints texts and draws the screen into a 1080 by 2400 bitmap. The doc comment even says "as StartApp does", so the two copies are tied together only by a comment. If either size changes, the screenshot and the check would quietly disagree.

I'll move the layout into a public AppRun method that lays the screen out and returns the decor view. StartApp needs that root to draw, so returning it is better than a method that returns nothing. assertWholeOnPhone calls it and then checkWhole, so its behaviour and return count stay the same. The bitmap size in StartApp still states 1080 by 2400 on its own, and that probably deserves a later look. The existing tests that call assertWholeOnPhone should pass unchanged. The only thing to confirm is that StartApp still renders.